The push-notification service keeps its state in fields whose names say nothing about their purpose: two HTTP jobs called _hhhh1 and _hhhh2, a list called _ttruz1, and a string called _ttrua. Anyone reading the polling and counter logic has to trace every use to learn that one job fetches the starting push number, one fetches the numbered push page, and the string is the stored counter. I want these fields renamed to say what they hold, with no change in behaviour, so the service can be maintained and debugged without guesswork.

The service works like this. On create, and on start when no "ttru22.stg" file exists in the internal directory, it initializes _hhhh1 with job name "down1" and downloads _pushnumber. When that job succeeds, _jobdone stores the returned string in _ttrua, wraps it in _ttruz1, and writes the list to "ttru22.stg". On later starts, _service_start reads that file back into _ttruz1 and _ttrua, initializes _hhhh2 with job name "101", and downloads _push_link plus _ttrua plus ".html". After a push is shown, the code under the "advance the stored push counter" comment increments _ttrua and writes it back. The other branch reloads the file into _checkofline, and when _ttrua equals it, bumps the value and fetches the next page with _hhhh2.

None of this is broken. The names are the problem. "hhhh" and "ttru" tell me nothing, and the only hint that _ttrua is a counter is the one comment. So I'll give each field a name that states its role: _hhhh1 becomes _numberjob because it downloads the push number, _hhhh2 becomes _pushjob because it downloads the push page, _ttrua becomes _counter, and _ttruz1 becomes _counterlist because it is only the one-element list used to persist the counter.

I'm leaving the job names "down1" and "101" alone, along with the file name "ttru22.stg". The file name is persisted state: renaming it would make existing installs lose their stored counter and fetch the push number again. The job names are compared as strings in _jobdone, so they stay as they are to keep this a pure rename. Other unclear names such as _checkofline, _ni11, _htpic and _linkc are also out of scope for now. I'd rather keep the change narrow and obviously behaviour-neutral than mix in extra renames.

Every reference has to move together. That covers the static declarations near the top, the reinitialization block that creates new httpjob and List instances and resets the strings, _jobdone, the notification and offline-check branch, _service_create, and _service_start. The generated field names mirror variable names from source, so the matching source declarations probably need the same rename, or the next build will bring back the old names. I'll check that, and also search the project for any other module that reaches these fields through the service, though they look used only here.

Edge cases worth watching are the ones the rename must not disturb. Double.parseDouble on _counter still throws if the stored value isn't numeric. _counterlist.Get(0) still assumes the file holds at least one line. The comparison against BA.NumberToString(_checkofline) still depends on how numbers are formatted as strings. All of these behave exactly as before, since only identifiers change.

For testing, the behaviour to pin down is the sequence of URLs and file writes. With no "ttru22.stg", starting the service should hit _pushnumber and, on success, write the returned value to the file. With the file present, it should request _push_link + value + ".html". After a successful push the stored value should increase by one. A before-and-after comparison of these observations is the real check that the rename is behaviour-neutral, together with a clean compile confirming no stale reference to the old names remains.